The Lyapunov fractal does one exponent step too many, so the values it reports for a point are one higher than expected. A configuration without an x0 setting also starts from 0, where the logistic map stays at zero. Both should give correct, conventional results.

The exponent loop in Lyapunov runs `for (int i = 0; i <= maxIter; ++i)`. That is maxIter + 1 steps, not maxIter, so every point is off by one. I tighten the bound to `i < maxIter` rather than lowering maxIter or subtracting one afterwards. That keeps the meaning of maxIter the same as for the other iterators and leaves the warm-up loop and the zero-product/negative-infinity handling alone. Separately, loadConfig falls back to an x0 of 0.0. From 0 the map xn·r·(1−xn) never moves, so the orbit carries no information. I default it to 0.5, the usual starting value.

The test for iterPoint should expect each result to drop by exactly one. That covers sequence "0" at (2.5, 3.9) and sequence "01" at both (2.5, 3.9) and (3.9, 2.5). The rendered strip shifts too, so the expected pixel colour at (0,0) in MainFrameTest needs updating.